Once the terms are accepted, the questionnaire is scheduled to appear ten seconds after the main screen is created. If the screen is closed before that, the questionnaire still tries to show on a destroyed activity. It should never appear after the screen is gone.

When terms are accepted and the questionnaire hasn't been permanently dismissed, MainActivity's create path posts the showQuestionnaire call on a fresh Handler with a delay of refreshIntervalMs. That Handler is anonymous, so nothing can cancel the pending callback. onDestroy only dismisses termsDialog. If the activity is torn down within the delay, the callback still runs and builds a dialog on a dead window. I'll keep one Handler as a field, post the delayed call through it, and clear all its callbacks and messages in onDestroy. I prefer this to checking isFinishing inside the callback because that would still leave the activity referenced until the callback fires.

The test in DialogsTest accepts the terms and notes the latest dialog. It then builds a MainActivity and runs it through setup, pause, stop and destroy. Next it idles the main looper for eleven seconds, which is past the ten-second delay. It asserts that the latest dialog is still the same one, so no questionnaire was created.